When a book is opened from the drawer's book chooser and the user returns to the home screen, the home is rebuilt by swapping in a fresh quest fragment. The home should instead keep its existing screen and reload in place for the newly opened book. That means its quests, its scene rows and the cards that follow them all need to reflect the new book.

Today, onResume sees the bookReopened flag set by onEventMainThread(BookOpenedEvent) and clears it. It then calls SyncManagerHolder's filterQuestsByCategory with UserPrefs.getLastNotebookName() and replaces main_container with a new QuestFragment. That throws away the current fragment and its state. It also only directly filters quests, so whether scene rows and the cards after them follow the book depends on the new fragment rebuilding them. I'd rather let the existing home update itself. So on resume I post ReloadQuestsEvent, RefreshSceneEvent and RefreshAllEvent on the EventBus. I probably need to check that the home fragment subscribes to these events and that reloading quests picks up the last notebook the way the old filter call did. The flag handling stays the same. The comments need rewording from "built" to "reloaded".

Because the refresh is now event-driven and likely asynchronous, a test can't assume one main-looper idle is enough. The book chooser test should wait until the new book's title, 饮食, appears in main_container after pause and resume. It should still assert the session's display title.